The image grid screen keeps track of which drawer category is open using fields called `startPage` and `currentPage`. Those names suggest paging, but no paging happens. The values are the category's place in the navigation menu, 1 to 20, and they are what gets passed to `Constants.loadCategory`. Anyone reading or changing the category loading, the offline retry or the reload path is likely to misread what these values mean. I want the names and the related comments to say what the values really are, with no change at all to how categories are picked, loaded or reloaded.

Here is how the code works today. The drawer handler in `ImageGridActivity` calls `loadCategory(id, n, title)`, where `n` is the item's place in the menu. `loadCategory` stores the menu item ID in `categoryId`, the number in the field `startPage` and the title in `categoryTitle`. Before the network check it copies the number into `currentPage`. Later, `complete()`, the callback from `DataInitializer`, passes `currentPage` to `Constants.loadCategory`. The reload path calls `loadCategory(categoryId, startPage, categoryTitle)` again. Nothing here is a page. The method parameter is also called `startPage`, which hides the field, and its javadoc only says "number of the category".

I am only renaming things. `startPage` becomes `categoryNumber`: the number of the category that is currently chosen. `currentPage` becomes `categoryToLoad`: the number that `complete()` will build the category from. I also considered merging the two into one field, since `loadCategory` always sets them to the same value. I am not doing that. Their starting values differ: `startPage` starts at 0 and `currentPage` starts at 1. If `complete()` ever ran before any category was chosen, a merged field would pass 0 where 1 is passed now. That could change behaviour, and this task is about names only. So I keep both fields and both starting values exactly as they are.

Several other things must change to match. The parameter of `loadCategory` and its javadoc, which will now say the number is the category's place in the menu, 1 to 20. The comment in the drawer handler that mentions `startPage`. The comment in `complete()` that mentions `currentPage`. The reload call in the restore path. I still need to search the rest of the class for any other uses of the old names. The comments about the same-category guard and about setting the number before the network check stay as they are.

Since behaviour should not change, a test should check that it still works the same way. Picking drawer item N loads category N. A retry after an offline attempt still uses the newly picked category. The reload path brings back the saved category with its saved number. Tapping the category that is already open loads nothing.